Calls for event tracking, survey logging, cross-profile intent preparation and the "is the app running in another profile" check all go through a helper class whose class and method names say nothing, such as ax1.D1, ax1.E1, ax1.Z0, ax1.H2, ax1.k2 and ax1.B1. Readers of the onboarding, offboarding, settings and purchase screens can't tell what each call does without opening the helper. I want these call sites to use clearly named utility methods instead, with no change to behaviour. That makes the flows reviewable and safer to edit.

Today the offboarding activity logs nearly every step through ax1.D1, passing the current slide title and an event name like "start_uninstall", "confirmed_remove_work_profile" or "show_slide". The slide title comes from the d0 text of the current page fragment. It wraps the intent for starting an activity in the profile with ax1.H2 before startActivity. It sets the remove-profile page's callback to the method reference ax1::k2. It sends the uninstall survey through ax1.B1. The onboarding classes use a three-argument ax1.E1 whose first argument is always ax1.Z0(). ComponentController, ContactPermissionPrefController and ManageFragment call ax1.H2 on intents aimed at the other profile.

Nothing here is broken. The problem is that the names are unclear. From the call sites I can infer what each helper does. D1 and E1 record an app event for a page. Z0 reports whether we are in the work profile. H2 gets an intent ready to cross into the other profile. k2 answers whether no other profile is running the app. B1 logs a survey with a kind, free text and reasons. So I'm going to expose these under descriptive names in a utility class in the app's own util package, and point every caller there. The mapping is logAppEvent for D1, an overload of logAppEvent taking the boolean for E1, isInWorkProfile for Z0, prepareForOtherProfile for H2, noOtherProfileRunsApp for k2, and logSurvey for B1.

I'm choosing descriptive wrappers that delegate over the alternatives. Renaming the methods on ax1 itself keeps a meaningless class name. Inlining the logic at each caller would copy code across a dozen places. Keeping two logAppEvent overloads mirrors the D1 and E1 split exactly. That way I don't quietly change what profile flag the two-argument form records. Whatever D1 does internally for that has to stay as is. I must not fold it into the three-argument form with a guessed value.

There are edge cases. The callback assigned on the remove-profile page is a method reference, so noOtherProfileRunsApp must match the functional interface that k2 satisfied now: same parameters, same return type. Otherwise it won't compile, or worse, a different overload gets picked. prepareForOtherProfile has to mutate the intent in place, since every caller ignores a return value and passes the same object straight to startActivity or startActivityForResult. The argument order of logSurvey must stay kind, text, reasons. In the offboarding survey, text may still be its default when the custom option is unchecked, and that must pass through unchanged.

Beyond this activity, every file importing ax1 for these calls needs its import swapped. That covers the onboarding activity, page handler and base class, ComponentController, the contact permission controller, ManageFragment and PurchaseActivity. PurchaseActivity probably still uses ax1 for something else, so there I'll add the new import next to the old one rather than removing it. That needs a check before I drop anything. I also need to search for any remaining ax1 references to these six methods so none are left half-migrated.

For tests, I want to pin down that each logged event still carries the same page string and event name, "show_slide" on page change and the initial slide included. The three-argument form must forward the work-profile flag unchanged. Intents passed through prepareForOtherProfile must come out identical to what H2 produced. The remove-profile page callback must return the same result as before for both the running and not-running cases.